DelegatingProvider is a placeholder that AppComponent stores before the real binding exists, but today both setDelegate and get() just throw. Bindings that go through it can never resolve. It should accept its delegate once, and after that get() should return whatever the delegate provides.

Right now DelegatingProvider keeps nothing. Its constructors ignore their arguments, the static setDelegate throws UnsupportedOperationException, and so does get(). AppComponent creates these placeholders first and fills them in later, so any graph that routes through one fails. I'm giving the class a private delegate field. setDelegate stores a non-null provider and returns null. A second call throws IllegalStateException, so a double binding can't quietly replace the first. This is the same set-once pattern ProviderList now uses, and keeping it consistent makes the two easy to reason about together.

Calling get() before a delegate is set still throws UnsupportedOperationException. The constructor that SwitchingProvider5 calls with an id also keeps nothing. What that form should forward to still needs a look, so I'm leaving it unresolved and saying so in the class comment rather than guessing. Tests should pin down four things: get() forwards to the delegate; a second setDelegate throws; a null delegate is rejected; and get() before binding throws.